The static parser on LogModel builds its result in a local variable called uModel. The same name is used in the matching parser on NoticeModel and in its encoder. It reads like a leftover from a user model and says nothing about what the variable holds. That makes these parsers harder to scan and easy to confuse with each other when copying between model classes. I want the local in each model's parse and encode methods named after the type it holds. Behaviour, JSON keys and exceptions must stay exactly as they are.

Today LogModel.parseJsonObject declares a LogModel named uModel and leaves it null when the input JSONObject is null. Otherwise it fills the fields with optString. The user key is camelCase "userSeq", unlike the snake_case keys around it. It then parses create_dt and related_create_dt with getString and a "yyyy-MM-dd HH:mm" format, catching only ParseException. The name uModel doesn't match the class, and NoticeModel's parse and encode methods use the same name, so I'll rename the local to logModel here and to noticeModel there. In NoticeModel.encodeJsonObject that name is a method parameter, but changing a Java parameter name doesn't affect callers.

This is purely a rename. I'm deliberately not touching the odd behaviours the comments describe. A missing date key still throws JSONException out of the method, and a ParseException on create_dt still skips related_create_dt. The "userSeq" key stays as it is. NoticeModel's encoder still leaves out sender_name and related_title. Fixing any of those would change what callers see, so it belongs in a separate task. I'll also leave the SimpleDateFormat construction as it is.

Every use of the old local in each method has to be renamed, including the null initialisation, the date setters and the return. A leftover reference would simply fail to compile, so the compiler catches misses. Existing tests for these parsers should pass unchanged. If they're thin, a round-trip test could fix the current behaviour before the rename. That test would cover the fields being populated, a null result for null input, and the date values.